Path ids in the generated Exchange client, such as the external instance id, are encoded with form encoding in the JVM's default charset. A space becomes "+", which servers read literally in a path, and non-ASCII ids vary by JVM. Ids should be encoded as proper UTF-8 path segments everywhere.

In the Id constructor, the id is appended to the base URL through the one-argument URLEncoder.encode. That call does form encoding, not path encoding. It turns '/' into %2F, which correctly keeps the id as one segment, but it also turns a space into '+'. In a path, '+' is a literal plus, so "a b/c" arrives as "a+b%2Fc" and the server sees a different id. The overload also uses the platform default charset, so multibyte ids encode differently from one JVM to another.

I could pass UTF-8 to URLEncoder, but that only fixes the charset and still leaves '+'. Instead I'll use Jersey's UriComponent.encode with Type.UNRESERVED, since Jersey is probably already on the classpath. It encodes everything outside the unreserved set, including '/', so the id still stays one segment. A null id should still fail before any request, though I should check that UriComponent still throws NullPointerException and then update the comment. The same pattern appears in the other resource constructors, such as ApplicationId, PagePath and RunId, and they need the same change. A test should pin "a b/c" to "a%20b%2Fc" and check that a non-ASCII id gives UTF-8 bytes.